When the log server is unreachable, a ServerLogger that is started, finished and started again in the same process loses its earlier logs. Every session of one logger uses the same log file name and the same session stamp, so the second session overwrites the first file. Each session's logs should be kept separately until they can be sent.

Right now ServerLogger sets sessiontime once, in the constructor. It then folds formatTime(sessiontime) into prefix, and start() names the file fileLogPrefix + sessiontime + ".log". A second start() on the same instance therefore opens the same file name. If recoverLogFiles could not upload the earlier file because the server was down, that file probably gets overwritten and the first session's lines are lost. The session stamp inside each line is also stale. My fix is to take sessiontime fresh in start(), after recoverLogFiles, keep only appid and userid in prefix, and append formatTime(sessiontime) when each line is written. Line content stays the same.

Two starts within one millisecond would still collide. The test sleeps briefly before each start to avoid that. The test should point the logger at an unreachable URL and run two start/log/finish cycles. It should wait for the thread to end after each cycle. Then it should check that two UTF-16 files remain, in order, ending with the first and second session's lines.